The grid launcher fragment reads poorly. It has a misspelled local name for the cell height, and a redundant cast in the pager adapter's view-matching check. onOptionsItemSelected carries its result in a throwaway flag called `z` instead of returning directly. The activity-result handler uses a meaningless `data1` name, and the class ends with a stray trailing comment. The code should be easier to read and to maintain, with no change in behaviour: row counting, menu handling and result forwarding must all work exactly as they do now.

Right now the row calculation takes the window height, subtracts the toolbar height, converts 120dp to pixels into a variable spelled `celheight`, and counts whole cells with a strict `>` loop. I only want to fix the spelling to `cellheight`. The loop and its comparison stay exactly as they are, because the existing comment documents that an exact fit is dropped. Changing `>` would alter how many rows appear on some screens, and this is meant to be a cleanup, not a layout change.

In the pager adapter, isViewFromObject casts the object to View and then compares references. The cast adds nothing, since `==` on references works the same without it, so I can compare `view == object` directly. A small nuance: today a non-View object would throw ClassCastException, and afterwards it would just return false. The adapter probably only ever returns Views from instantiateItem, so that difference shouldn't surface. The same simplification is being applied in the device-settings fragment's adapter, which keeps the two consistent.

In onOptionsItemSelected, both branches only assign `z` before it is returned. Returning inside each branch is equivalent, as long as the Navigation.open call and the SelfCheckinUtil call still run before the returns, which they do. In onActivityResult, renaming `data1` to `result` avoids confusion with the `data` parameter. The 415 code and the eventid extra stay unchanged. Dropping the `//end class` marker is cosmetic. A test should check that the SETTINGS item returns true and opens settings, that other items still fall through to super, and that a 415 result with null data sets 415 with the eventid extra and finishes the activity.